The wrapped-list paging in MenuScreen's key handling tests raw numbers 52 and 54 to mean the '4' and '6' keys. A reader has to decode these through a nearby comment. The code should name those keys directly so the intent is clear at a glance, with no change in behaviour.

In MenuScreen's key handler, the up/down branch also fires when keyCode equals 52 or 54. Inside, a subtitled item pages back with sendPageCommand(currentItem, 100001) on 52 and forward with 100000 on 54. The only clue that these are the '4' and '6' keys is the comment above the branch. I plan to use Canvas.KEY_NUM4 and Canvas.KEY_NUM6 in the outer condition and in both inner comparisons. MIDP defines these as the ASCII codes of '4' and '6', so the values are the same and nothing changes at run time.

I'm keeping the page command numbers 100000 and 100001 as they are. Their meaning is tied to whatever receives them, which I still need to check, so naming them belongs in separate work. The comment can stay; it now matches the code. A test should confirm that pressing '4' and '6' still sends the same page commands on a wrapped list, and that UP and DOWN behave exactly as before.